Views in ZipImageListActivity's initView, and in the other activities, are looked up with explicit casts on every findViewById call. The casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts, and behavior must stay the same.

In initView, ZipImageListActivity looks up tvbtnSelectAll, tvbtnRecover, tvSelectCount and tvbtnRecoveredImage with a (TextView) cast, and rvImageList with a (RecyclerView) cast. findViewById is probably the generic form here, returning T extends View, so the target field's type drives inference and the casts do nothing. It's worth confirming the compile SDK and support library provide that signature. Otherwise the cast-free code won't compile.

I'm dropping the casts and keeping the field assignments and the rest of initView as they are: the GridLayoutManager with spanCount 4 and the DisplayMetrics use. A ClassCastException for a wrong view type still happens at the assignment, just without the explicit cast. The same cleanup applies to the other list, recovered and purchase activities. In RecoverMainActivity the inferred type becomes whatever RecoverMainBottomTab's constructor takes, so the ViewGroup import goes away. No test is needed beyond a build and a launch of each screen to check the views bind.